The coder unit tests still build their coders the old way: PerCoder gets null as its first argument, and BerCoder and DerCoder use no-argument constructors. Every coder should instead get a real Osspkcs instance, so the tests build coders the way real callers do.

In this test class the encode and decode helpers both build a new PerCoder(null, variant, 0, 0). The BER/DER tests and the storage test call new BerCoder() and new DerCoder(). The coders probably now expect, or will dereference, an Osspkcs object. A null or a missing one either stops compiling or fails at run time. I still need to check how each coder uses that argument. I could make the coders accept null, but the first PerCoder parameter is clearly meant to carry something. Hiding its absence in tests would only mask real misuse.

So each helper passes a fresh new Osspkcs(), which needs the com.obtevio.osspkcs.Osspkcs import. I could share one static instance, but a new object per call keeps tests independent. The variant and the two zero arguments stay as they are. The BerCoder/DerCoder tests and OSSStorageManagerTest get the same treatment. The tests should keep pinning the same expected byte arrays and decoded values, which shows that supplying the object leaves the encodings unchanged.